The key handler no longer lines up with the rest of the input core. The state singletons, the state machine and the session-side methods it calls (checking whether a composition is open, whether Chinese input is active, committing text, opening a composition and its candidate view, and reaching the candidate window) have been renamed elsewhere. The handler still uses the old names, so it does not build against the current core. It needs to use the current API so the project compiles again. Its key handling, including Shift+Space, full-width output, symbols and candidate selection, must behave exactly as it does today.

The key handler reaches the state layer through public static singletons named `INSTANCE`: `StateMachine.INSTANCE` and the `ComposingState`, `EditingState`, `SymbolState`, `CandidateState` and `CandidateState2` singletons, plus `CharClassifier.INSTANCE`. It compares the current state against these by identity throughout `onKey` and `onKey2`. On the service side it calls `isComposing2()`, `isChineseMode()`, `applyOption(...)`, `beginComposition()`, `updateComposition()` and `getCandidateWindow()`. The core now exposes the singletons as `instance`. The session side is now `isCompositionStarted()`, `isActive()`, `commitText(...)`, `startComposition()`, `startCandidateView()` and `getComposition()`. The new `StateMachineTest` already compares against `EditingState.instance`, and the session interface it implements has `isActive`, `commitText` and `getComposition`. The handler is the piece still using the old vocabulary.

The fix is a mechanical rename at every call site, keeping each condition exactly as it is. I could add deprecated aliases in the core so the handler keeps compiling, but that leaves two names for one thing. The core has just settled on the new names, and the tests are written against them, so the callers should follow. Every comparison stays an identity check, so it keeps working as long as each `instance` field holds the single object that `getCurrentState()` hands back. That is probably how the state classes are built, but I want to confirm it.

A few spots need more than a find-and-replace. `getComposition()` is typed in the session interface as returning a `CandidateStore`. The handler casts the result to `CandidateWindow` to call `onSpecialKey()`, `refresh()` and `selectCandidate(keyCode)`. `CandidateWindow` implements `CandidateStore` and `CandidateSelection`, so on the macOS service the cast holds, and I keep it. Replacing `applyOption(mapping.toString())` with `commitText(...)` in the full-width path has to send the character straight to the app, so that setting `eaten` still stops the half-width key. I need to check that `commitText` commits immediately and does not stage text. The same goes for `beginComposition`/`updateComposition` becoming `startComposition`/`startCandidateView` before the symbol event `KeyEvent(3, 0)`: the candidate view must be ready by the time `refresh()` runs.

The eat decision changes in wording only. It checks Command, then Control, then `isActive()` where it used to check `isChineseMode()`, then whether a composition is open. I should confirm that `isActive()` means Chinese mode on this service, not merely that the input method is selected. If it meant the latter, Latin keys in English mode would start being eaten.

Nothing else in the handler moves. The shift-select rule stays as it is: with shift-select on, only 160 while composing arms the toggle. Shift+Space is still gated on `EditingState`, no open composition and a lone Shift. The keypad-digit handling still sends `(8, 160)` first while composing. Double Esc still skips the candidate and symbol states. Symbol-pending drops are unchanged. Other callers of the old names, such as the candidate window and the service, probably need the same rename, and a build will list any that remain.

A test should pin down that Shift+Space toggles full shape only in the editing state with no composition. It should check that a full-width key commits the mapped character once and is eaten, and that, in the symbol or candidate state, a selection key is consumed by the window. `StateMachineTest` already covers the state side: Enter after `init2()` ends in `EditingState` with a finish followed by char 10.